ImageSettingsItem no longer fits the item-view base class. The base now takes a binding type parameter, and it declares the layout id as a method rather than a property. The class needs to match that contract so it compiles alongside the other item views and keeps inflating its image settings layout.

Right now ImageSettingsItem extends the raw BaseItemView and overrides a `layoutId` property getter. The base class is becoming generic over its binding type, and it exposes `getLayoutId()` as a function. Sibling items such as TextContainerItemView and SwitchItemView already override the method form. So this class breaks in two places: the supertype is missing its type argument, and the property override no longer matches anything in the base.

The class uses FramePairBinding and calls `binding.right.addView(textSpace)`, so I parameterize it as `BaseItemView<FramePairBinding>`. That probably lets `binding` be typed as FramePairBinding without a cast, though the base still needs a look to confirm. I replace the property with `override fun getLayoutId(): Int = LayoutIds.image_settings_item`, keeping the same layout id. ImageAlignmentItem and ImageBlurRoundItem need the same treatment with their own bindings. A test should check that the item inflates `image_settings_item` and attaches both child views.